The class that holds the current broker account session is called `AccountSession2`. The name says nothing about what the class is. The "2" hints that some other session class exists, and readers of the trade modules cannot tell which one to use. The class provides the org code, the broker key, the current key and org, and the UAT flag, and it is used across many modules. It should be renamed `BrokerAccountSession`, and every caller must refer to it by that name. Behaviour must stay exactly the same: request parameters, cache keys and the login flag should not change.

In this presenter, every use of the session class goes through `AccountSession2.getOrgCode()`. The org code fills the "org" parameter of the icon requests: Location "100006" for all business, the market-mapped location (100003, 100004, 100005, or 100001 for anything else), "100001" for the trade menu and "100007" for the allotment reminder. The same value forms the prefix of the offline cache keys, "<orgCode>_<Location>". It is also the org id passed to `requestQuoteDetail` for the IPO red dot, which is only requested when `redDotEnabled` is on. None of that logic needs to change. The problem is only the name the calls are made through.

The class reaches far beyond this file. `BrokerConfig` extends it. `ITradeAllModuleProvider.getAccountInfo()` returns it. `TradeUserSession` sets `getInstance().loggedIn` on it. Several config singletons, including `AppConfig`, `AppConfig2`, `TradeConfig` and `AppConfigManager`, key their instance caches on its `getCurrentKey()`, and `MarketConstants` keys its cache on `getBroker()`. A vague name on something this central costs readers every time they meet it, which is why I want a name that says it is the broker account session.

I am doing a plain rename and not leaving the old name alive beside the new one. A Kotlin typealias would only help Kotlin callers, and most callers here are Java. A deprecated `AccountSession2` subclass would give two types for one thing. Because `BrokerConfig` extends the class and the provider interface returns it, a second name would blur which type implementers should use. The static methods (`getOrgCode`, `getCurrentKey`, `getCurrentOrg`, `getBrokerKey`, `getBroker`, `isRegistered`, `getCurrentAccount`) and the instance fields keep their names. As a result, every call site changes only in its qualifier.

The edge cases are the places a simple import rewrite would miss. `DingTalkReportDispatcher` uses the fully qualified `unnamed.AccountSession2.getInstance().isUat` with no import, so I have to search for the bare identifier and not just import lines. Some files only import the class. Those imports still have to change, or the build breaks on an unresolved import. Keep rules, manifest entries or anything else that names the class as a string probably exist somewhere and still need a look, because a rename there would fail only at runtime.

The values must not drift. The cache keys read in `getLocalListData` and the other offline paths, for example "A1_100004" for org "A1" with `mkt_usa`, must match what was cached before. Since only the qualifier changes and `getOrgCode()` returns the same value, existing offline copies stay readable. The same holds for the config caches keyed on the current key: `TradeConfig` and `AppConfig2` upper-case the key and treat null as "", and `AppConfig` uses "" for null. That behaviour is outside the session class and stays as it is.

For verification, every module that uses the session must compile with no remaining reference to the old name. A test of this presenter should check three things. First, the "org" and "Location" parameters are unchanged for each market type, with null mapping to 100001. Second, the cache key read for each location is "<orgCode>_<Location>". Third, with red dots enabled, the count from `requestQuoteDetail` still lands on both `Menu_toEipo` and `Menu_toH5Eipo`.